The restart lambdas in the call screen code have names that don't match what they re-run. ActionButtonLambda re-runs MainActivity.TabButton, not CallScreenKt.ActionButton, and others such as ClickHandler, StateContent and TextContent are named just as loosely. This makes recomposition paths hard to trace and easy to wire to the wrong composable. Each restart lambda should be named after the composable it re-invokes, and ActionButtonLambda should actually restart ActionButton.

Today ActionButtonLambda captures a MainActivity, text, icon, selected flag, modifier and click handler, and calls activity.TabButton with G.d_2.O(1). Its constructor takes a trailing int that it never stores, so the caller's changed flags are dropped. It also reads MainActivity.$stable for no reason. Meanwhile CallScreenKt.ActionButton registers its restart scope with a differently named lambda. I'll move the TabButton body into a new class named for TabButton and point MainActivity's restart scope at it. Then I'll rewrite ActionButtonLambda to hold $label, $color (a long), $selected, $onClick and $$changed. Its invoke will call CallScreenKt.ActionButton with the composer and G.d_2.O($$changed | 1), which is the same convention MoodIndicator's lambda already uses. Renaming in place is better than keeping both old names alongside new ones, because stale aliases would keep the confusion alive.

The constructor order has to match the call in ActionButton: label, color, selected, onClick, changed. ActionButton's own parameter order differs slightly, with the composer inserted before changed. The new invoke no longer touches the Integer argument, which seems fine since it was only a null check. The same pass renames ClickHandler to ContainerLambda, StateContent to MoodIndicatorLambda, ErrorMessageContent to CallActionIcon and TextContent to CallActionButtonLambda, and every call site and import needs updating. The old ComposeActionLambda probably becomes unused, which still needs a look. A test should confirm that a restarted ActionButton receives changed with the low bit set and that TabButton's restart still reaches MainActivity.TabButton.